The book metadata manager no longer fits the collaborators it depends on. The secrets store, the media metadata options, the storage library, the book updater, the library's pending marker and the hashing helper now go by clearer names. This file still calls them the old way, so it does not build. The manager needs to work against the current names, with behaviour unchanged for users. Searching, saving API keys and applying metadata to local, storage and server books should all work as before, and cover caches should still be cleared after an update.

Today the manager takes a `SecretStore` and reads API keys through `getSecret` and writes them through `setSecret`. The media options come from `MediaMetadataOptions.parse`, and each source's key is looked up with `key(source)`. A storage book is found through `storageLibraries.findRecord` and saved through `storageLibraries.updateRecord`. Around that save, a status flag is toggled with `setStatusMessage2`. The `BookUpdater` entry points are `updateLocal`, `updateStorage` and `updateRemote`. Cached cover files are named with `FileNames.sha1Hex`. Those collaborators now use different names, so every one of these call sites has to follow. Nothing about what the manager does is meant to change.

I am treating this as a one-to-one mapping of call sites rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, and the unclear `setStatusMessage2` would stay around. `markLibraryPending` says what the call is for: the library is flagged while the storage write is in flight and cleared with null afterwards. I keep the clearing on both the success path and the catch path, each followed by `bumpRevision`, so the flag never outlives the call.

One trap needs care. `updateRecord` used to be the storage library's save method, and it is now the name of `BookUpdater`'s server-side path. The storage save becomes `saveBookCover`. I have to be sure the storage branch calls `storageLibraries.saveBookCover` and the remote branch calls `BookUpdater.updateRecord`. Mixing them up would still compile if the signatures happened to line up. `findRecord` becomes `findBook` in two places, in `resolveRecord` and in the storage branch of the update, and both need it. `MetadataSearchOptions.parse` keeps its name; only the media options move to `fromJson`.

For the secrets, the semantics must stay the same. The Google key is still written only when it differs from the current value, and an empty string still becomes null so the secret is cleared. The media loop over `tmdbAPIKey`, `omdbAPIKey` and `discogsToken` still writes only the keys whose `keyFor(source)` value changed. The secret names themselves stay as they are, so stored keys from earlier runs are still found.

The cover-cache deletion now calls a bare `sha1Hex`. I need to check that the import resolves to the same hashing as before, because the cache file name is the hash of `record.key + url` with `.img`. If the hash changed, stale covers would quietly stop being deleted after a storage or server update. Elsewhere, the cache listing is moving to `LibraryStorageViews.createLibraryStore` and `describeFile`, with the resolver parameter now called `name`. Any other callers of the old names across the project probably need the same sweep, so I will let the compiler find them.

Tests should pin down behaviour, not names. Updating the Google key should store it, and setting it to empty should clear the secret. Changing one media key should write only that secret. A storage update should leave the pending marker null whether the save succeeds or throws, and should delete the cached cover files for both the old and the new cover URL. A server update should likewise delete both cached covers and bump the revision.